LeaseState declares its room, pending and closing jobs and its commit handle with unclear single-letter types, and releaseSlot takes a different one of those types than the commit field it guards. Anyone maintaining the lease logic cannot tell what these handles are. They should be typed as the standard coroutine Job and Deferred.

Today LeaseState keeps roomJob, pendingJob and closingJob as q0_2, commit as D_2, and releaseSlot accepts a C_2 for expectedCommit. These names say nothing, and the mismatch between the commit field and the releaseSlot parameter makes it hard to be sure the commit check compares like with like. The name C_2 is also ambiguous across the project, since G6 has its own C_2 that is an upload RequestBody. From how the related classes use these types, q0_2 is a coroutine Job, and both C_2 and D_2 are Deferred. So I retype the three job fields as Job, and both commit and expectedCommit as Deferred. This aligns releaseSlot with the field it probably compares against. Both old imports become the Deferred import, which leaves a redundant duplicate that Java tolerates and that I can tidy up.

Behaviour should not move. releaseSlot still returns early when expectedGeneration differs from generation, and every method stays synchronized. The same retyping has to land in StateContinuation.deferred, QueryReservation, Reservation, LeaveRegistration and GiftManager's job handling, or the callers will not compile. A test should check that callers pass a Deferred into releaseSlot, and that a stale generation still leaves the slot untouched.